The nested classes TravelerProfile, TrustSignal and ViewProfileAction in SupplyTravelerCardFragment keep `__typename` private and expose it only through a `get__typename()` function. Callers such as response adapters should be able to read `__typename` directly as a plain property, the same way as every other field.

Today each of the three nested classes takes `__typename` as a private constructor parameter and adds a hand-written `get__typename()` accessor. That breaks the pattern the sibling fields use: `supplyReservationsTravelerProfileFragment`, `viewProfileAction` and the others are public `val`s. It also means Kotlin code has to call a method where it would expect property access like `value.__typename`, which is the form the related response adapters use. I plan to make `__typename` a public `val` and drop the explicit getter. Keeping a private field next to a same-named function is awkward, and a public `val __typename` would produce a JVM getter whose signature probably clashes with the hand-written `get__typename()`. So the function has to go; it cannot stay alongside.

The equals and hashCode bodies are not touched by this. Any Kotlin callers still using `get__typename()` will need to switch to the property, and Java callers keep a generated getter. A test should check that `__typename` can be read on all three classes and that equality behaves as before.